The parameters of `MediaFileUtils.buildImageFileNames` are named `strLastModofied`, `strSize` and `strWidth`. These names don't match what callers actually pass. The one visible caller passes a row's id, its created-at value and its file size, in that order. Because of the mismatch, the comment at that call site has to warn readers to ignore the parameter names.

I want the signature, the javadoc and the body to describe the real inputs, so that anyone reading the method knows what each argument means. The generated file names and the behaviour must not change at all.

`buildImageFileNames` takes a mime type, three strings and a `buildFullPath` flag. It returns null if any string is null. Otherwise it picks a `formater` and passes the three strings to `String.format`. In the loop case it also appends an index `i`, and in the single-file case it doesn't. With `buildFullPath` set, it prefixes `StoragePaths.filesDirPath` plus a slash.

The three strings are called `strLastModofied`, `strSize` and `strWidth`. The caller that reads a cursor row passes columns 0 and 2 (`indexId`, `indexCreateAt`) and column 3, and its comment gives "5", "100" and "200" producing aepp_5_3_100_200.jpg. So the values really are an id, a creation time and a file size, and the comment admits the names are misleading.

The fix is a rename only: `strId`, `strCreatedAt` and `strFileSize`, kept in the same positions. I'm deliberately not reordering the parameters to fit the old names. That would change every call and the format argument order, and risk changing file names on disk. Since Java parameter names don't affect callers, every other call site probably compiles unchanged. I still want to check them to see whether any pass different data, because then a single name would be wrong for them.

The rename has to reach the null check, both `String.format` calls in the loop branch, both calls in the single-file branch, and the javadoc `@param` tags. The call-site comment can drop its "whatever its parameter names say" caveat.

Nothing is renamed in the loop count or the mime-type handling. A test should confirm that the JPEG example still yields aepp_5_3_100_200.jpg. It should also confirm that a null in any of the three strings returns null, and that `buildFullPath` still adds the directory prefix.